On the profile screen, if the permission request for choosing a profile picture is interrupted (for example, the dialog is dismissed or the app is recreated), the image picker still opens as though permission were granted. An interrupted request should be handled like a denial.

In onRequestPermissionsResult, request code 1 opens the picker through pickImage() whenever grantResults.all { it == PERMISSION_GRANTED } holds. all() on an empty array returns true. Android passes empty arrays when a request is cancelled or interrupted. So an interrupted request leads straight to pickImage() without any permission having been given. The existing comment even states this behaviour.

I want an explicit grantResults.isNotEmpty() check before the all() check. With it, an empty result goes to the same else branch as a real denial, which builds the AlertDialog. I considered returning early without doing anything. I'm not doing that because the denial path already exists, and the user should get feedback rather than nothing happening. I'm also rewriting the comment to match the new meaning.

A test should cover three cases:
- an empty grantResults does not call pickImage() and shows the dialog
- all-granted results still open the picker
- any denied entry shows the dialog